The lazy getter for the doc-properties factory in UrlPropertyBrowse calls itself to load the factory it has just created, and launchBrowser uses a fully qualified URI type and extra temporaries. Both read awkwardly. The code should be simpler and easier to follow, with unchanged behaviour.

Today getDocPropertiesFactory creates a DocPropertiesFactory when the field is null and then calls getDocPropertiesFactory() again to call load() on it. That works only because the field is already set, so the null check fails on the inner call. It is a needless round trip that makes the method look recursive. Calling load() directly on the field says what is meant. If load() throws HelpException, the field stays set to an unloaded factory in both versions, so that edge case is unchanged.

In launchBrowser, uri is declared outside the try as java.net.URI, and the factory is held in a throwaway local. I want a single scoped local of type URI built from getDocPropertiesFactory().getURI(urlReference). The short name needs java.net.URI imported in this file, so I still need to check the imports. The catch blocks keep logging as before. No test should see a difference. An existing test that launches a known reference, or that forces a HelpException, should still pass.